Background requests in the app are identified by bare integers. Activities queue a Task with a literal number (19 for dealer info, 16 for unbinding a POS, 18 for binding, 22 for a repay card, 1 for login, and so on). Their refresh callbacks then switch on the same literals to handle the result. Nothing ties the number used when enqueuing to the number checked on return, so a typo or a reused value fails silently and is hard to spot. We want every request kind referred to by a readable, shared name across all activities. Behaviour should not change.

Right now DealerActivity builds Task objects with new Task(19, …), new Task(16, …) and new Task(18, …) and puts them on DoServices.tasks. In its refresh callback it switches on `sign` with case 16 to refresh the page, case 18 for the bind result, and case 19 for dealer info. The same pattern repeats across the app: ChangPwd2Activity uses 8, LoginActivity 1, newMain 33, BulletinActivity 20, CommonProblem 21, submitFeedbackActivity 14, RealDealerAuth3 7, and AddRepayCardActivity 22. RealDealerAuth3 even needs a comment to say that type 7 is the same value refresh checks for. The real problem is that the meaning of each number is known only by convention.

I'll give these codes names in a single holder, TaskType in com.cyvidor.utils, next to Task. It needs static final int constants so they still work as switch case labels: DEALERINFO, UNBINDPOS, BINDPOS, UPDATEPASSWORD, REPAYCARD, COMMONPROBLEM, LOGINSIGN, SHOWWITHDRAWALMONEY, SUBMITFEEDBACK, REALDEALERAUTH, BULLETIN. A Java enum would look tidier, but Task's constructor takes an int and the refresh callbacks read the type as an Integer out of Object varargs. Switching to an enum would ripple into Task and DoServices. Keeping ints makes this a pure rename with no change in dispatch.

The edge case that matters is value drift. Each constant must equal the literal it replaces, or the service's dispatch on the type number, which probably still happens in DoServices, would route requests wrongly. DoServices and any other activities that use literals still need a look, so they can move to the same names. I'm leaving the existing NPE risk on resultCode alone. A test should assert each constant's value (for example DEALERINFO is 19, UNBINDPOS 16, BINDPOS 18, LOGINSIGN 1). It should also check that a task enqueued from DealerActivity comes back through the matching case.